Several default texts in the localized-text interface duplicate strings that already exist under other keys. The order screen's details button, the trip details route heading, the wallet title and the preorders title each have their own copy of something already provided. Translators see near-duplicate keys, and the copies can drift apart. Each screen should reuse the existing text so that every string is defined once.

Today the interface defines detailsModeLabel ("Details"), sidebarTitle ("Route"), walletTitle (which just returns walletLabel()) and preordersTitle ("Preorders"). Each of these has a counterpart key the screens could use instead: getDetailsLabel, getRouteLabel, walletLabel and scheduledJobsLabel. The callers are the details-mode button in OrderActionsPresenter, the sidebar heading in TripDetailsPresenter, and the wallet and preorders menus in OrderPresenter. I am deleting the duplicates and pointing each caller at the existing key, rather than keeping the old methods as forwarding aliases. Aliases would still show up as overridable keys, and translators would not know which one to fill in. walletTitle is a plain alias already, so dropping it changes nothing as long as no locale overrides it separately.

I should check the locale implementations for overrides of the removed methods. Any @Override on them will stop compiling, and its translation has to move to the surviving key if that key is not already translated. The strings for the other three may change slightly, because getDetailsLabel, getRouteLabel and scheduledJobsLabel may not match "Details", "Route" and "Preorders" in every locale. That needs a look. The Javadoc on the remaining neighbouring keys should say where the removed titles now come from. A test should assert that each of these screens renders the text of the surviving key for a couple of locales.